On the reply-thread screens, liking or unliking a comment counts the change twice. The row's thumb count moves by more than one tap's worth, and when the parent comment is liked, the count sent back to the previous screen is wrong too. One tap should change the count by exactly one, on the row and on the screen the user returns to. The reply sent back with the result should also be the one the screen currently holds.

In TwoCommentActivity1, onLike is the callback that runs when the like request comes back. If the id matches the header bean from mAdapter.getSubCommentBean(), it adds or subtracts one from getThumbs() based on flag and sets thumbFlag. It then redraws through mBottomWrapper and returns the bean with the activity result. For any other id, it finds the first reply in comments with that id, adjusts it the same way, and redraws. As I understand it, TwoCommentAdapter already changes the row's thumbs and flag when it is tapped. So the activity applies the same change a second time.

I could drop the adapter's update and keep the activity's. But the adapter is what gives immediate feedback on the tap. Two places mutating one bean is the real fault, so I keep the adapter as the single place that counts. onLike only redraws and, for the parent comment, builds the result intent. The result also uses the activity's own reply field, which is probably stale. I take the reply from mAdapter.getReply() so it matches what the adapter holds. An id that matches nothing already only triggers a redraw, and that stays the same.

TwoCommentActivity has the same double update for replies, where CommentAdapter does the counting, so it needs the same removal. A test should like and then unlike a reply and the parent comment and check that each count moves by exactly one. It should also check that the result's "comment" extra carries the single-counted thumbs and thumbFlag, and that the "reply" extra is the adapter's reply.